When a roundabout exit between 11 and 15 has no dedicated "via nth exit" string, the voice prompt ends up null instead of falling back to the generic template the way exits 1 to 10 do. Exits 11 to 15 should get the same fallback, filled from the locale's ordinal list.

In Roundabout, once the per-exit switch has run, viaNthExit can still be null if the locale has no dedicated string for that exit. The fallback then fills the generic getViaNthExit template with an entry from localeTemplate's getNthPhrase list, read at index nth. But the guard only allows nth up to 10, so an exit of 11 to 15 with a missing string stays null. There is probably no reason for the cutoff at 10, since exits up to 15 are mentioned. The simplest fix is to raise the bound to 15 and leave the lookup alone.

The risk is the list itself. It is read at index nth, so for exit 15 it needs at least 16 entries. Otherwise get throws. The locale data still needs checking that ordinals up to fifteenth exist at those indices. The test should clear setViaNthExit12 and expect "pass exit twelfth". Exit three keeps its existing check, and the non-numeric "three" input should still yield the raw placeholder.